When a user switches to another member of their account group and enters that member's password, the server checks it and the app returns home. The Android account is replaced by the member's, but the app does not behave as signed in as that member. "Myself" and the drawer can still show the previous person, and Home can fall back to the signed-out top screen instead of opening on its tabs. After a switch, the app should be signed in as the chosen member, treat that member as "myself", and open Home normally. The switch should also be covered by a test.

MixiLoginWorker saves the OAuth attributes and account name first and reloads the token. Only after that does it remove any account with a different name, so that just one account is left. The session treats removing an account as a logout and clears the stored token. So on a switch, the removal wipes the token that was just saved for the new member, and the session ends up not logged in. Afterwards the worker calls fetchPerson on MyselfProvider. I infer that this can return the profile the provider already holds, so "myself" stays the previous member.

The fix is mostly ordering. I'll remove the other-named accounts first, then save the attributes, set the account name, reload the token, and add the account if needed. I'll update the class comment to list the removal first. For the profile, I'll call refreshProfile so it is fetched anew rather than read from what the provider holds. The alternative would be to stop the session treating removal as logout, but that reaction is probably relied on elsewhere, and reordering inside the worker is narrower. Failures of the profile fetch stay logged only, so login still counts as successful. The case where the account name is unchanged should be unaffected, because nothing gets removed.

In SwitchAccountVerifyPasswordActivityTest I'll get the MyselfProvider from RoboInjectors.getInjector(session) before the switch and assert its profile id is me. After the switch I'll keep the existing checks on the single account and the account group. I'll also assert that session.isLoggedIn() is true and that the same provider now reports hana. Finally, I'll assert that a HomeActivity built from the home intent is not finishing, which shows Home opens on its tabs rather than redirecting to the signed-out top.